In both mock-exam screens, the parameter of `setTheTopic` is called `tempOfProgress`. It is actually the number of the question to load, not the exam progress. The method's own comment says the label shows the position from `progress` while the parameter is a question number. The name contradicts that and makes the two values easy to mix up when reading or changing the code.

I want the parameter in both exam activities renamed so it clearly means "question number". Behaviour should stay exactly the same.

Right now `setTheTopic` does three things. It resets keyA through keyD and calls `formerIsClick` to restore earlier selections. Then it fills the question view and the option buttons or checkboxes according to `typeOfTopic`. The label text uses the `progress` field for the "第…题" position. Every `MainActivity` getter receives the method parameter: `getQuestion`/`getA`…`getD` in the first activity and the `…2` variants in the second.

So there are two numbers in play: where the user is in the exam, and which stored question is shown. The parameter is named `tempOfProgress`, which suggests it is a copy of `progress`. That contradicts the doc comment and invites someone to "simplify" by passing `progress` to the getters, or to use the parameter in the label. Either would quietly show the wrong content whenever the two differ.

I'll rename the parameter to `numOfTiMu`. "TiMu" reads as the pinyin for 题目, which matches the Chinese labels already used here. I'll apply it to every use in both activities so the pair stays consistent. I considered only updating comments, but the misleading name is what a reader meets at every call into `MainActivity`, so it has to change. A Java parameter rename does not affect callers, since arguments are positional. The call sites should need no edit, though I'll glance at them to confirm they really pass a question number.

Nothing else should change. The reset-then-restore order, the hiding of C and D for true/false questions, and the per-activity type codes all stay as they are. The type codes differ between the activities: 2 is true/false in the first and multiple choice in the second. That is out of scope here. A useful test would put `progress` and the argument at different values, then check two things. The label should show `progress`, and the question and option texts should come from the argument's entry, for each question type in both activities.